Two helpers in AppUtils carry dead code. The display-metrics helper copies width and height into a variable that is the same object and writes them back. nextPowerOfTwoSampleSize has a branch that assigns `sample` to itself. Both should be simplified with identical results.

The display-metrics helper fills a DisplayMetrics from display.getMetrics. It then reads widthPixels and heightPixels into locals and makes a second variable, metrics, that refers to the very same object. It writes those same values back into the fields and returns that object. Nothing changes between the read and the write, so the whole block does nothing. Returning displayMetrics directly keeps the result exactly the same.

In nextPowerOfTwoSampleSize, the first branch handles sample == 1 by assigning sample to itself. Dropping it means an input of 1 fails the `sample >= 2 && sample <= 3` check and every later range check. The comment says values outside 1..1536 come back unchanged, so 1 probably ends up returned as-is through that same path. I still need to confirm there is no final else that rewrites unmatched values. A test should check that 1 → 1, 2 and 3 → 2, 4 through 6 → 4, and that 0 and 2000 come back unchanged.